The printer plugin's print call accepts a quantity of zero, and possibly other nonsensical counts, without complaint. The page can therefore ask for a print job that makes no sense, and it gets no clear answer back. I want such a job refused up front, with the call rejected by the error message "Invalid print job" rather than carried on. A bad value in the page script should surface at once as an error it can show. It should not fail silently or leave the printer in an odd state. The existing network, Bluetooth and stall behaviour should stay as it is.

Today the plugin's print method takes quantity from the call options along with the connection details, size and dot settings. The tests pass quantity:1 inside the shared BLUETOOTH prefix, so every Bluetooth test sends a valid count and nothing covers what happens when the count is zero. I probably need to look at how the plugin reads quantity now. It likely takes the integer as given, or falls back to a default, and then loops that many times. With zero it would open a connection and send nothing useful, or send an empty job.

The fix I want is to check the quantity before any connection is opened and reject the call with "Invalid print job". The test helper already completes the future with the error message when there is one, so that string is what the test will see. The cleanest place for the check is wherever the other options are checked together. A separate message just for quantity would be possible, but one generic message keeps the page side simple. I'll still need to check whether zero is the only bad case. Negative values should surely be refused too. A missing quantity may deserve the same treatment rather than a silent default.

For the tests, quantity has to come out of the BLUETOOTH constant so that each test states its own count. The compatibility band test and the stall test get quantity:1 written in explicitly. The new test passes quantity:0 with a small 8 by 8 job and asserts the rejection message within the usual ten-second wait. The network copies test sets its own quantity and is not affected. While I am in the file I will trim a few comments that say more than they need to, such as the note that writes stall once the pipe is full.

The new test pins down that a zero quantity yields exactly "Invalid print job". It also matters that the check happens before any bytes are sent. The test as written only checks the answer, but if the rejection comes before the socket is touched, the message arrives promptly and no Looper idling is needed, which fits the plain get with a timeout.